Creature and effect code compares object types, AI states and damage types against bare integers such as 1, 0 and 4. This makes the checks hard to read and easy to get wrong. The same values should be expressed through the project's named constants, with no change in behaviour.

In ROFCreature, getType returns 1, getAIState returns 0, and the damage display path checks displayDmg.dmgType == 4 to choose the torso hit location and an upward effect direction. A reader has to know that 1 means a creature, 0 means an unknown AI state, and 4 means lightning damage. The same numbers are repeated across BearTrapObject, SummonedStormDevil, FatherWight, BasicEnvEffect, DungeonMarker and probably other files. One wrong digit would silently misclassify an object. I'll replace them with GameEnvironment.CREATURE, Entity.AI_STATE_UNKNOWN and DirectEffect.LIT, and import Entity where it isn't imported yet.

Adding a local constant in each class would keep the duplication, so I'm not doing that. Using the shared constants keeps the meaning in one place. The swap is only correct if each constant holds the number it replaces, and I still need to confirm those values. A test should check that getType and getAIState return the same values as before, and that lightning damage still takes the torso hit-location branch.